The sticker panel reports a tapped static sticker through a callback named as if it carried free text. The activity then adds it as a text sticker, even though the value is the sticker's name, a raw resource. The callback, and what it feeds into, should say what they actually mean: a static sticker name. The gif file picker path is misnamed the same way. Fixing the names keeps future readers from wiring these up wrongly.

Today onStickerClick hides the panel and passes the view's String tag to listener.onTextChosen. The interface Javadoc itself says the argument is a static sticker name, a raw resource. In GifActivity that callback calls maskEditor.addTextSticker(text), which builds a StickerOverlay from the name. So nothing is textual except the names. The same mislabeling shows up in addImageFileSticker, which takes a picked gif path and builds a GifFileOverlay, and in onGifChosen's parameter being called path. I'd rather rename than add a parallel callback, because the old names would keep suggesting a text feature that doesn't exist.

I'm renaming the interface method to onStickerChosen and updating the click Javadoc to match. The implementation in GifActivity has to follow, calling MaskManager's method renamed to addStaticSticker. I'm also renaming addImageFileSticker to addGifFileSticker for the 1105 picker result. Behaviour must not move: untagged views are still ignored, the panel still closes first, and a null listener is still skipped. There are probably other implementers of StickerListener, so I need to check for them. A test should confirm that tapping a tagged view delivers the exact tag to onStickerChosen.